The date chooser, calendar list and holiday code need several date formats and a "current time" accessor from the shared date utility class, but it offers them under other names or not at all. Callers fail to build, or would each define their own copies of the same patterns. The utility class should provide these formats and the current-time call, backed by its existing shared formatters.

The utility class already keeps per-thread formatters such as YEAR_MONTH_FORMAT, MONTH_DAY_DOT_FORMAT and DATE_FORMAT. It also exposes a few role-named aliases: monthFormat points at YEAR_MONTH_FORMAT and titleFormat at MONTH_DAY_DOT_FORMAT, and getCalendar simply delegates to getNowCalendar. The calling code probably expects more of these role names. It needs MM-dd for CustomDate title and subtitle, MM.dd for week ranges on the schedule date bar, and M月d日 for other ranges. It also needs yyyy-MM-dd for day cells, yyyy-MM for same-month checks, yyyy年M月 for month titles, and yyyyMMdd for holiday-table keys. It also calls currentTimeMillis. I follow the existing alias pattern: each new name refers to the same ThreadLocal as the existing constant, and currentTimeMillis just returns getCurrentMillis. That keeps one source for each pattern and no new SimpleDateFormat instances.

One edge case comes with sharing. An alias is the same ThreadLocal, so if a caller changes the formatter it gets, for example its time zone or leniency, every other name on that thread sees the change. Callers still need checking for that. The doc comments should say what each name is for, since several point at the same pattern. A test should format one fixed date through each new name and check the expected text, such as yyyyMMdd for a year's 0101 key. It should also check that currentTimeMillis matches getCurrentMillis.